The rate-feedback dialog still calls fragment helpers through cryptic short names (L(), y(), q()), which makes the code hard to read and out of step with the other fragments being cleaned up. It should use the standard Fragment API names, with the dialog behaving exactly as it does now.

RateFeedbackFragment builds the "enjoy" text by loading drawable je through L(), sizing it to 25 dp square with DensityUtils.dpToPx(y(), 25.0F), and wrapping it in an ImageSpan over the "face" placeholder. The click handler shows RateFollowUpFragment through q().getSupportFragmentManager(). What L(), y() and q() mean is unclear from their names. Going by how they are used, they are probably the resources, context and activity accessors. Sibling fragments such as FontSelectFragment and StoreItemFragment are moving to getResources(), getContext() and getActivity(), so I am doing the same here.

This is only a rename. I am not switching to ContextCompat.getDrawable, which BorderItem uses, because that would change behaviour and go beyond the cleanup. The bounds, the span indices and the order of setRated before show all stay the same. getActivity() returns null when the fragment is detached, and I assume q() behaved the same way. I still need to check that. A test should confirm the icon is 25 dp and that the follow-up dialog opens after the rating is stored.